The helpers that drive the current-time display are named as if they manage a progress ticker. In fact they only make the elapsed time blink while paused and stop the blinking otherwise. Anyone reading the receiver's state handling is misled, so the names should say what actually happens.

In the service receiver's state switch, Preparing, Playing and Stopped each call startProgressTicker, and Paused calls pauseProgressTicker. Per its doc comment, startProgressTicker stops the timeBlinker and makes timeCurrentView visible. pauseProgressTicker starts the blinker. So the names are the reverse of the behaviour: "start" stops blinking and "pause" starts it. I'll rename them stopTimeBlink and startTimeBlink, which match the existing comments. I'm not adding a separate progress-ticker concept because nothing here ticks progress; updateSeekBar and resetSeekBar already handle the seek bar.

This is a pure rename, and behaviour must stay identical. Every caller has to move with it, including the paused check in the service connection. The same helpers exist in the sibling activity classes and their receivers, and one of those has a differently named stopProgressTicker that should become startTimeBlink. A compile of all callers is the main check. A test could confirm that a Paused broadcast starts blinking and that Playing leaves the time view visible.